On the login screen, choosing a country from the country picker should also change the flag on the country button to match the new choice. This keeps the screen consistent with what the user picked. The test should cover both the stored country and the displayed flag.

The login test opens the picker by tapping img_country, clicks an item in the ListView of the "country" fragment, and checks only that Country.getLocalCountry reports the expected locale. It never looks at the img_country ImageView, so the test does not catch a flag that fails to follow the choice. My plan is to make the selection callback in the login screen set the flag image. Which code does the refresh, and where the drawable for each country comes from, still needs checking in the activity and in Country.

For the test, I switch from position 1 (expected "US") to position 0, which I expect to be "CN". That way the test depends on the first entry in the list, and I can assert a specific resource, R.drawable.n_flag_cn. I read the drawable from the ImageView through Robolectric's shadow and compare getCreatedFromResId with that ID. This checks which resource the image view was given, not just that some image is set. The rest of the login flow stays as it is.